The PluginHandler dispatch code is hard to read and review. Local names don't match what they hold: the camera repository is called cameraX, the capture node is captureRequestHolder, and the rotation provider goes by t and config. There are also casts that restate types already known, stray semicolons, imports nothing uses, and locals that are assigned but never read. I want this code tidied so the names say what they mean and the noise is gone. Behaviour must not change at all: shutdown, stream updates, reflection errors and image handling should work exactly as they do now.

In the shutdown branch, the code stops camera.monitor. Then, only if the lazy camera.rotationProvider is already initialized, it takes the value, casts it to RotationProvider, and under its lock disables the orientation listener, clears the listeners and sets rotation to -1. After that it takes camera.repository, which it names cameraX, and under the repository lock works out the deinit future. With no cameras it reuses an existing deinitFuture or returns ImmediateFuture.COMPLETED. Otherwise it creates the deinit future once via a type-5 PluginHandler, adds every camera to releasingCameras, releases each one with a type-18 CallbackRunnable listener, and clears the map. The logic is right, but the names make a reader think cameraX is something other than the repository.

The fix is renaming and removing redundancy, not restructuring. I'll rename cameraX to repository and drop the separate repositoryLock local in favour of synchronizing on repository.lock directly. The `t`/`config` pair becomes one rotationProvider value. The existing comment already talks about "repository.lock", so the new names match the text around them. In the image listener branch, captureRequestHolder becomes captureNode, since it is cast to CaptureNode and the log tag is "CaptureNode". I'm keeping the statement order and lock scopes exactly as they are so the reentrancy note about type 5 still holds.

Some casts look redundant: RotationProvider on the lazy value, Collection<ReleasableCamera> on cameras.values, and MutableConfig on sinkOutput.session.config. I'll drop them, which also removes the imports for RotationProvider, ReleasableCamera and MutableConfig. That is only valid if the declared types already expose lock, orientationListener, listeners and rotation on the provider, release() on the map values, and options on the config. I need to check those declarations before removing each cast. If one is declared more loosely, the cast has to stay, or the declaration has to be tightened elsewhere. I'm leaving the casts to ProcessingRequest? on currentRequest alone, because I haven't confirmed what type currentRequest has.

There are also two dead locals. METHOD_CHANNEL_NAME is read from MainActivity in the method-call branch and never used. `accessor` is read from ReflectionHelper in the IllegalAccessException handler and never used. The constant is almost certainly free to drop. For ReflectionHelper.accessor I should check it is a plain field or a side-effect-free getter. If reading it triggers initialization that matters, removing the read would change behaviour on that error path. That path throws right away anyway, so it probably doesn't matter, but I'll confirm.

No other files need to change, since the casted-to types remain in use elsewhere and only the imports go. Otherwise this file should compile the same once the declared types are confirmed. The trailing semicolons after the old rotation provider lines go away with the rename.

Tests should pin down behaviour that must survive the rename. Shutdown with an uninitialized rotation provider must not create one. With an initialized provider, shutdown must leave rotation at -1 with listeners cleared. Shutdown with no cameras returns the stored deinit future, or a completed one. Repeated shutdowns while cameras remain return the same future, every camera ends up in releasingCameras and gets released, and the map is emptied. The stream update path should still put the completer's hashCode under "androidx.camera.video.VideoCapture.streamUpdate". The capture node should report CaptureException code 2 for a null image or an IllegalStateException when there is a current request, and report nothing when there isn't one.